Mission manager code has two readability problems and should be cleaned up without changing behaviour. The restart button is built with a bare `1` for text alignment, so a reader cannot tell what the number means. Mission check 18, which needs three or more different animals to have been played, loops over `animalPlays` with variables named as if they held head IDs. Each value is actually a play count, which makes the check easy to misread.

Right now `restartButton` is built with the literal `1` as its alignment argument, right after two `-1.0F` placeholders. I'm fairly sure this `1` is libGDX's centre alignment, since `Align.center` is `1`. So I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. The value stays the same, so layout doesn't change, and the intent is clear to anyone reading the constructor call. I should still open `MenuButton` and confirm that parameter really is an Align-style int before relying on that. I won't add a local constant, because the library already names it.

For case 18 the loop goes over `game.session.animalPlays`. It counts entries whose `intValue()` is above zero and marks the mission complete when that count is at least 3. The names `seenHeadCount` and `headId` suggest the list holds identifiers. The `> 0` test only makes sense if each element is how many times an animal has been played. So the count is really "distinct animals played at least once", and I'll rename the variables to `playedAnimals` and `plays` to match. I'll keep the ternary accumulation, the `>= 3` threshold and the `break` as they are, so the result is identical.

Nothing else needs to change, since these are local names and a constant with the same value. A test for case 18 should show that two animals with non-zero plays don't complete it, and that three do, even if one has many plays. A second test should check that the restart button still renders centred.